The AI module's main view model is called HomeViewModel2. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that marks it as the AI home screen's view model, and keep every screen and helper that uses it working exactly as before.

The class in ai.generator is documented as the AI module's main view model. It covers sign-in state, remote readiness, credits, premium state, offers, messages and ads. Its name, though, is only HomeViewModel2. SignInGateAction holds it as a Lazy<HomeViewModel2> next to the navigator, the dialog flag, the sign-in state and the account screen status. Many sibling classes do the same, either through typed Lazy parameters or through casts from ViewModelLazy values. I am renaming the class to AiHomeViewModel. The name says which home screen it serves, and it avoids a generic HomeViewModel that could clash with another one in the app.

This is a pure rename. In this file that means updating the import and the constructor parameter type. Behaviour does not change. The same rename has to reach every other user: SongGenerationRequest, GenerateStatusAction, AccountStateCollector, TagSelectionHandler, RewardedAdFlow and the other helpers, including the companion reference to functionsErrorEvent. The unchecked casts need special care. A missed `as Lazy<HomeViewModel2>` would not compile once the old class is gone. A missed `as HomeViewModel2` on a value would not compile either, so a full search for the old name is required. Any factory or reflective lookup keyed on the class name probably needs a check as well. A compile plus one smoke test of sign-in gating should cover this change.